In the selected-image viewer, deleting the last remaining image leaves the navigation "删除" button enabled, so the user can still try to delete when nothing is left. The title and button state can also go stale when the screen starts again. Once no images remain, the title should read "0/0" and the delete button should be disabled.

In the delete confirmation handler, the code already sets the title to "0/0" when `imgList` becomes empty. But the `v.setEnabled(false)` call acts on `v`, the dialog's confirm button, not on `mRightButton`, so the navigation delete button stays live. A second problem is in `onStart`: it always calls `mRightButton.setEnabled(true)` and builds the title from `selection`, which probably only holds the starting index. If the screen starts again after deletions, the title shows that old index, and the button comes back enabled even when the list is empty. My plan is to read the current position from `gallery.getSelectedItemPosition()` and to tie the enabled state to `imgList.size() > 0`, instead of patching `selection` on each delete. When the gallery is empty the selected position should be `INVALID_POSITION` (-1). Adding one then gives "0/0" without a special case, but I still need to check that Gallery really reports -1 here.

A test should open the viewer and delete images down to the last one. After deleting that last image it should check that the title reads "0/0", that `nav_btn_right` is disabled, and that `back` returns an empty "paths" list.